The assertion factories and date utilities have accumulated small code-quality warnings: variables assigned only to be returned, an unused factory object, a redundant null initialisation, a needless cast and fully qualified type names that are already imported. Tidy these so static analysis is quiet and the code reads cleanly, with no change in behaviour.

In PSAssertionFactory, keyStoreIn is declared as null and then assigned on the next line, which is noise. The keystore variable is written as java.security.KeyStore even though the same method already uses KeyStore.PrivateKeyEntry unqualified, so KeyStore is probably imported. The cast of pkEntry.getPrivateKey() to PrivateKey adds nothing, because that method already returns a PrivateKey. I fold the declaration and assignment together, use the short KeyStore name and drop the cast. The load call, the JVM default keystore type and the finally block that follows stay as they are, so behaviour does not change.

The same kind of cleanup applies across the related classes. The Vitale and ApCV factories, TSNAssertionFactory's string output and several DateUtils methods store a value in a local only to return it, so I return the expression directly. TSNAssertionFactory builds a protocol ObjectFactory it never uses, so I remove it. I should check that unused imports such as Node or XMLGregorianCalendar are still needed elsewhere. Existing tests on assertion generation and date parsing should pass unchanged.